Fragment navigation depends on hard-coded tag strings such as "NFCReaderFragmentTest" and "CameraFragment" that are repeated across several screens and in MainActivity. If one copy is mistyped or changes, navigation or NFC intent delivery quietly stops working. Each fragment's tag should be defined once and used the same way everywhere.

In ScanResultFragment, the ENABLE case asks MainActivity.switchFragment for "NFCReaderFragmentTest", and scanAgain asks for "CameraFragment" with "fromNativeScan". MainActivity compares toTag with equalsIgnoreCase against the same NFC literal and registers the NFC fragment under that tag. onNewIntent then looks it up by that literal again. Any other target falls through to a CameraFragment, which gets its flag from data equalsIgnoreCase "fromNativeScan". A typo in the NFC string would send the user to the camera screen, and NFC intents would be logged and dropped, with nothing pointing at the cause.

I'll use NFCReaderFragment.TAG and CameraFragment.TAG at every call site: here, in MainActivity's switchFragment, onNewIntent and the drawer handler, and in NFCReaderFragment and PowerSavingFragment. HowToUseFragment's "source_action_bar" argument key moves to CameraFragment.SOURCE_ACTION_BAR in the same way. I still need to confirm what value NFCReaderFragment.TAG holds, because the comment in onNewIntent still names "NFCReaderFragmentTest". A test should check that ENABLE ends up with the NFC fragment findable by its tag and that it receives a new intent, and that scanAgain still passes the native-scan flag.